The test host prints ad-hoc diagnostic lines to standard output whenever the HOST_DEBUG environment variable is set. It reports how long settling took, each started service, and each launched activity. These leftover debugging traces clutter output and add environment-dependent behaviour. The host should run silently, with no debug printing.

Right now `settle()` records a start time in `t0` before its idle loop. After the loop it checks `System.getenv("HOST_DEBUG")` and prints the elapsed milliseconds. The loop drains the main looper with `idleFor` and stops after 400 rounds or 12 quiet rounds. In the same way, the loop that pulls intents from `app.getNextStartedService()` prints each service before `startService`. The activity-launch path prints each activity after stopping the one below it. These were probably troubleshooting aids and were never cleaned up. They make output depend on the environment and add noise.

I'll delete all three prints, plus `t0` in `settle()`, which exists only for the timing message. Putting them behind a proper logger or a named flag would keep the environment dependency and add something new, and nobody asked for that. Everything else keeps its exact behaviour: the settle loop bounds, `busy`, and the `callers` bookkeeping for for-result starts. I should grep the project for other HOST_DEBUG readers that may now be orphaned. A test only needs to confirm that settling and the service and activity dispatch behave as before.